The audio attachment decoder hard-codes its limits: the 200 MiB input cap, the codec polling wait, and the 30-second stall timeout. Other parts of the app need the same target sample rate (16 kHz mono) and a 90-minute length cap, and they risk repeating these numbers and drifting apart. We want these values defined once and shared, with the file's top-level declarations compiled to a stable, predictable class name. Reading an optional integer from a media format with a fallback should also be shared. Decoding behaviour and the user-facing error messages must stay exactly the same.

Today `AttachmentAudioDecoder.decode` checks `source.length()` against `1L..200L * 1024L * 1024L`. It waits 10,000 µs in both `dequeueInputBuffer` and `dequeueOutputBuffer`. It throws "音声のデコードが進まないため停止しました。" once `System.nanoTime() - lastProgressNanos` exceeds `30_000_000_000L`. These are bare literals, and the explanation of the byte cap and stall limit lives only in a nearby comment. Nothing here gives other code the decoder's target sample rate or a maximum duration. Callers that size buffers or reject overly long audio would have to repeat the figures.

I am pulling them into named file-level constants. The byte cap, codec wait and stall limit stay private, because only this file uses them. The 16,000 Hz sample rate and the 90-minute sample cap (90 × 60 × 16,000 = 86,400,000) become public `const val`s so other code can use them. I keep the sample cap as a Long. The value fits in an Int, but sample counters and file-size comparisons are probably Long, and a Long avoids implicit widening surprises. I also add a public `MediaFormat.integerOr(key, fallback)` extension. The containsKey-then-getInteger pattern is likely repeated wherever track formats are read, and channel count or sample rate may be missing on some extractors.

Adding top-level declarations to this file makes Kotlin generate a facade class. I pin its name with `@file:JvmName("AttachmentAudioDecoderKt")` so that Java callers and tests referring to the class do not break if the file is renamed later. An inline `object` holding the constants would also work. However, `const val` at top level reads more naturally from Kotlin call sites and keeps the object focused on decoding.

The comparisons have to stay identical. The byte range remains inclusive of 1 and 209,715,200, with the same message. The stall check keeps its strict `>`. Other files that currently hard-code 16,000 or a duration limit should probably switch to the shared constants; I still need to look at where that happens. Tests should pin the following:
- The public constant values.
- `integerOr` returning the stored value when the key is present and the fallback when it is absent.
- A zero-byte file and a file one byte over 200 MiB are rejected.
- A file of exactly 200 MiB is still accepted by the size check.